Several list adapters and a fragment use cryptic local names such as `pho`, `mPH`, `sp`, `bbb`, `imgsJ` and the misspelled parameter `prarId`. These make the image-loading and price-formatting code hard to read and maintain. The names should say what they hold, and be the same across the similar adapters, with no change in behaviour.

In the seckill list adapter, `onBindViewHolder` splits `img_url` with `StringUtils.StringToList` into `pho`, and prefixes the image host to its first entry into `mPH` before giving it to Glide. It also keeps the small-yuan-sign HTML fragment in `sp` and prepends it to `getProduct_price()` for `Html.fromHtml`. None of these names say what they hold. The same pattern is copied into the other goods and recommendation adapters, and the search adapter uses `bbb` for the whole price HTML. I want one vocabulary everywhere: `imgList` for the split list, `imgUrl` for the full address, `currencyStr` for the sign fragment. Where the fragment and price are joined into one string, as in the search adapter, `priceHtml` fits better.

This is a pure rename of locals and a parameter. The Glide chain, the `get(0)` indexing under the blank check, the HTML string and the blank check on the price all stay exactly as they are. No test needs to change. A build and a quick look at a seckill row are enough to confirm that images and prices still render the same.